The print settings screen lists only the store's print templates, and tapping one opens its content for editing. There is no place here to configure a Bluetooth printer. Users who print receipts over Bluetooth need to set up and pick their printer from this same settings page.

Right now `PrintSettingHomeActivity` only sets the header title in `initView` and then loads templates through `mPresenter.getTemplates()`. Those templates presumably show up as setting items inside the `mSettingItems` container via `addSettingItem`. Bluetooth configuration is a separate concern, with its own permissions, scanning and connection state, so I want it in a self-contained fragment rather than mixed into the presenter and view contract. Adding that fragment to `mSettingItems` in `initView` puts it in the same list area as the template items.

A few things still need a look. `mSettingItems` has to be a ViewGroup that accepts a fragment. The template items are probably added afterward in `loadData`, so the fragment's view will likely sit above them, but I should check the ordering. A plain `add` in `initView` would stack a duplicate fragment after recreation, so I should guard it with `savedInstanceState == null`. I'll also update the class doc comment to mention the Bluetooth section. A test should confirm exactly one Bluetooth section appears, including after rotation, and that the templates still load.